The code in Main that fills the SIM spinner keeps the SIM names in local variables named `arr` and `arrl`. These names give no clue what they hold, so the setup is harder to read. Give them descriptive names and leave behaviour unchanged.

In the setup in Main, a string array holding Settings.Current.SIM1Name, SIM2Name, SIM3Name and the rest is built first. It is copied into an ArrayList with Collections.addAll, and that list becomes the backing store for SIMArrayAdapter. The existing comment explains why the copy exists: an ArrayAdapter built straight from an array is backed by Arrays.asList, which cannot grow or shrink. SIMOperatorDetected calls clear() and add() on the adapter, and those would throw on such a list. The copy has to stay. Only the names `arr` and `arrl` are the problem.

I am renaming them to `simNames` and `simNameList` so the array and the list are told apart, and I am keeping the ArrayList type and the Collections.addAll call. Both variables are local to this method, so no other code should need updating. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour, such as SIMOperatorDetected still being able to clear and refill the adapter, should keep working.